The cached goods list from `CacheManager.getGoodCaheList()` is wrong. It reads rows from the "gooddb" database using the user-record table definition instead of the goods one. Callers expecting cached goods get user data, or nothing useful. The method should return stored `GoodBean` entries.

Right now `getGoodCaheList()` builds its `Selector` from `DbUserBean.class`, selects " * ", and runs `findAll` on the "gooddb" database. It then stores the result in `mGoodCaheList` and returns it as a `List<GoodBean>`. The query therefore targets the user bean's table, and the untyped `findAll` result is handed back under a goods type. So the list either holds the wrong objects or comes back empty. Any caller that iterates it as `GoodBean` will probably fail at runtime. The cause is simply the wrong class passed to `Selector.from`.

The fix is to build the selector from `GoodBean.class`. Nothing else in the query needs to change. Once done, `DbUserBean` is no longer referenced in this file, so its import goes. I should still check where goods are written into "gooddb" and confirm they are saved as `GoodBean`, so the table names line up. A test should insert a few `GoodBean` rows into "gooddb" and assert that `getGoodCaheList()` returns exactly those items with the correct fields. It should also cover an empty table.